Three things go wrong in the Spider solitaire game. In a column with many face-down cards, the face-up cards are spread too far apart and run past the score label. A game saved in the middle of dealing, or while a finished suit is being cleared away, does not resume in the same state, because card and cursor positions are lost. And the deal and clear-away animations do not pace correctly from frame to frame. Layout, save and resume, and animation should all behave consistently.

The vertical spacing for a column divides the free height by the number of face-up cards, column.size() - fvCard, and then clamps the result to colMinExpand..colMaxExpand. The numerator, though, is measured from columnTop, which includes the space the face-down cards already take up. So the step comes out too large, and the visible run overshoots labelY. The height that really belongs to the face-up cards starts at posY, probably the point where the first face-up card is drawn. Measuring from there makes the numerator match the divisor. The clamp stays as it is.

For saving, the record holds five ints and then only selectedColumn, sourceColumn and state as bytes. The deal and set-removal states depend on selectedIndex: the comments say it holds the remembered cursor column during a deal and the card being sent during a set removal. sourceIndex is probably needed too. Resuming in one of those states therefore picks up stale values. I am writing both as bytes right after state, reading them back in the same place in startLevel, and changing the format comment to say five bytes. Older saves then read out of alignment, so I still need to check whether any version check or fallback exists. The values should stay well under 128, so signed bytes are enough.

In both animation states, tick is only incremented inside the early-break branch. On the frames where the state does its work, tick does not advance. That probably leaves the delay check stuck or unevenly paced, so I am incrementing it on that path too. A test should save during a deal and during a set removal, then resume and get the same indices and cursor. It should also lay out a column with many hidden cards and check that the last visible card stays above labelY whenever the clamp allows.